After voting, a poll shows each option's share by simply dropping the fractional part. So with 121 votes split 40, 56 and 25, "Hayır" reads %20 although it is nearer %21, and the three shares add up to only 99. Each share should be rounded to the nearest whole percent, so the results read correctly.

Once the vote button hides, the results show each option's count over the total as a whole percent, but the fraction is cut off rather than rounded. That is probably integer division or a floor on count times 100 over total. For 40, 56 and 25 out of 121 the exact shares are about 33.06, 46.28 and 20.66. Truncating gives 33, 46 and 20, which undercounts the last option and leaves the total at 99. The fix is to compute the share as a floating value and round it to the nearest integer. I am not adding any largest-remainder balancing; plain rounding is what the result text needs, and here it happens to give 33, 46 and 21, which sum to 100.

Two edge cases still need a look in the poll view: halves, which I want to round up, and a zero total, which must not divide by zero. In NewsDetailPollViewTest, the first two expectations stay at %33 and %46. The third becomes "Hayır ( %21 )", and the comment should say the values are rounded to the nearest percent. That pins down the case where rounding and truncation differ.